Local (signed-out) favourites are read and written through several differently named database helpers across the settings screens and the video detail page. They should all go through one shared favourites store, so the counts, clears and add/remove actions stay consistent on every screen.

FavoriteListCallback counts local favourites with FavoriteDbHelper.findAllList when the server returns items. It then shows that count plus the cached server count in stowNumberText. Other callers reach the same data through FavoriteDbHelper, FavoriteDao or FavoriteDb. A new FavoriteVideoDao over TvDatabase's favourite table now provides find, insert, findAllList and deleteAll. So I'm pointing this callback at FavoriteVideoDao.findAllList instead of keeping the old helper alive as a thin wrapper. One owner of the table is easier to reason about than aliases.

The call and its surrounding logic stay exactly as they are, including the favoriteSize != 0 branch. Only the class name and import change. The same swap is needed in DeleteCacheCountUpdater, ClearAllCacheThread, ClearFavoritesThread, DeleteCacheActivity and VideoDetailActivity. After that I still need to check whether any old helper class is referenced anywhere before removing it. A test should pin that findAllList returns every inserted row. Inserting the same sid twice should replace the row, not add a second one. deleteAll should leave the count at zero.